Particle states in the physics code are written as bare integers. A particle is created with state 0, wall and piston collisions test `p.state == 0`, and the phase-change helpers test 0 and 1. Readers have to remember that 0 means gas and 1 means liquid, and a typo would pass silently. The state checks should read by name, with simulation behaviour left exactly as it is.

Right now a new particle is constructed with a literal 0 for its state, both in Physics and in Physics1D. The boundary collision code in Physics checks `p.state == 0` in four places. Two are whether the particle may push a moving piston along axis 1. The other two are whether the particle bounces off a fixed wall and adds its momentum to `total_momentum`. MathParticle's `toGas` checks for state 1 and `toLiquid` checks for state 0. Every one of these encodes "gas" or "liquid" as a magic number, and the comment in Physics1D even says "initial state 0", which only helps if you already know the mapping.

I'll refer to the states through named constants on Particle, `Particle.GAS` and `Particle.LIQUID`, and use them everywhere state is set or compared in these files. An enum would be more type-safe. But `state` is an int field that is read directly and passed as an int to the Particle constructor, so switching types would touch the constructor and every caller. Int constants keep the field and the signatures unchanged, and behaviour stays the same as long as GAS is 0 and LIQUID is 1.

The key thing to verify is that the constant values really equal the literals they replace. If they drift, particles would start out liquid, or piston momentum transfer would silently stop. A test should pin `Particle.GAS == 0` and `Particle.LIQUID == 1`. Ideally it should also run a short simulation before and after and check that the wall momentum and piston motion are identical. Other places that compare `state` to numbers probably exist and still need a look.